The drawer preference screen matches the result from the custom item picker against a bare number, 33. Nothing ties that number to the picker that sends it, so the two can drift apart unnoticed. The match should refer to the picker's own named request code, with behaviour unchanged.

Today `onActivityResult` in `DrawerPrefActivity` handles only `RESULT_OK` with non-null data. It then switches on `requestCode`, and `case 33` joins the chosen app names, each followed by ';', before storing them. The literal 33 is the request code for the item picker, but nothing says so. The other cleanups made alongside this one, such as `FLAG_ACTIVITY_NEW_TASK`, `MODE_PRIVATE`, `JELLY_BEAN`, `TYPE_WIFI` and the `ItemInfo` item types, replace magic numbers with named constants in the same way.

I'll import `ChoseCustomItemActivity` and switch on `ChoseCustomItemActivity.REQUEST_CHOSE_ITEMS`, so the code is owned by the picker rather than by this activity. Because it is used as a case label, it has to be a compile-time `static final int`. I still need to confirm that its value is 33. I also need to find whichever code calls `startActivityForResult` for the picker and probably point it at the same constant, or the match breaks silently. A test should pin down two things: a `RESULT_OK` result with that request code still stores "a;b;" for [a, b] and "" for an empty list, and any other request code is ignored.